The CommentOfQuestionFragment view binding still imports the old support-library annotations and the old location of CryErrorPage. The project is moving to AndroidX and to the shared tiku common package, so this binding must follow or the build breaks.

The binding class CommentOfQuestionFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. It also imports CryErrorPage from com.android.tiku.architect.common.ui. The project is migrating to AndroidX, and CryErrorPage now lives under com.lorlanex.android.tiku.common.ui. The fragment itself is getting the same import move, so the binding's references would no longer resolve and it would stop compiling. It also has to reference the same CryErrorPage type as the fragment's field.

The fix is only a change of imports. The annotation usage, R, PullLoadMoreRecyclerView and the butterknife imports stay as they are. The other generated bindings, such as the activity bindings, need the same AndroidX swap. A clean build of the module is the real check. A quick test should still inflate the fragment and confirm that the error page view binds and unbinds without a ClassCastException.